The control panel no longer builds against the rest of the game. Several shared classes it relies on now use different names: the linked-list node's payload field and its insert helper, the enemy manager's method that scrolls the view at the start of a run, and the canvas's static screen-size fields. The panel should compile and behave exactly as before, so the game builds and the HUD text, timers and black fill work again.

Right now the panel walks its list by reading `n.data` from each `NodeList` node in `clearNodes`, `shiftEntries` and `drawTexts`. It inserts new entries with `NodeList.add`, gets `threshold2` from `level.enemyManager.startTrail(endTime)`, and fills the screen in draw state 4 using `CanvasSize.width` and `CanvasSize.height`. Those names are gone. `CanvasSize` is now the full-screen canvas and exposes `screenWidth` and `screenHeight`, set from `getWidth()` and `getHeight()`. The node payload is `value`, the insert helper is `append`, and the enemy manager's method is `scrollView`. I will point each reference at the new name. I won't add compatibility aliases on those classes, because that would leave two names for the same thing. Nothing about the logic changes.

Every loop has to keep advancing `n = n.next` before it acts on the entry. `clearNodes` hands rows back through `view.releaseRow`, and `shiftEntries` may do something similar, which probably unlinks the node, so reading `next` afterwards would break the walk. The return value of `scrollView` still feeds `threshold2`, and 125 is still added to `endTime` after it. I still need to check for other callers of the old names elsewhere, such as the font moving to `MessageCanvas` in `RaceLevel`. A test should confirm:
- the project compiles;
- clearing releases every row;
- state 4 paints black over the whole screen;
- the threshold sequence after a restart matches what it was before.